The Loft Hop banner in a conversation has two states: some messages are waiting for a peer, or Loft Hop is paused. Its primary buttons (send the next waiting message directly, or check directly once) need to run the real send and check actions. While an action runs, every button on the banner should stay disabled. They must become usable again when it finishes, including when it fails. Separately, when the user turns Loft Hop off, they get no word that their waiting messages will now go directly. A short notice should say so, because otherwise the change in delivery goes unnoticed.

Today LoftHopWaitingBanner keeps a local `sending` flag through `remember { mutableStateOf(false) }`. Each primary button sets the flag to true and launches a coroutine that calls `requestLoftHopWaiting(context, peerAccountId)` or `requestLoftHopResume(context)`, passing a callback that writes `sending`. The button labels come from small label composables passed as trailing lambdas. The dismiss logic is separate. `dismissedAt` is keyed on `peerAccountId` and starts at -1, so the paused banner with count 0 shows at first. The banner hides while `count <= dismissedAt`. I am not touching that part.

I want the buttons wired to the actions that really send the next waiting message directly and run a single direct check. Those helpers own the busy flag themselves, so they can clear it on success, on failure and on cancellation in one place. A lambda callback would push that responsibility back into every caller. So I split the state into a `sendingState` holder and delegate `sending` to it. The composable still reads `sending` for `enabled = !sending`, and the helper receives the same `MutableState`. LocalMessageTimerDialog, another dialog I am updating, uses the same holder-plus-delegate form, so the code stays consistent.

The button contents become named content values passed through `content =` instead of inline trailing lambdas. There is one for the send button, one for the check button, and one for each of the two "keep waiting" text buttons. These are probably RowScope composables defined alongside the rest of the banner's UI, and I still need to confirm they exist with those names and resolve the right strings. The behaviour of both text buttons stays as it is. One stores `count` and the other stores 0, and both are disabled while `sending` is true.

For the notice, I add a private suspend function that switches to `Dispatchers.Main` before calling `Toast.makeText` with `R.string.shell_loft_hop_off` and `LENGTH_LONG`. The switch matters because the direct-send and check helpers probably do their work off the main thread, and a toast has to be shown from the main looper. It is private to this file, so whichever flow turns Loft Hop off has to call it from here. I still need to check that the string resource exists and that the call site runs only once per turn-off, not on every recomposition.

A test should show the following. Tapping either primary button disables both that button and its text button immediately. The flag returns to false after the helper completes, and also after it throws. The off notice appears on the main thread with the `shell_loft_hop_off` text. Dismissal thresholds behave as before: dismissing at a count of 3 keeps the banner hidden at 3 and brings it back at 4.